The milk and diaper module's view and presenter interfaces are being merged into one shared contract, and the presenter and list adapter APIs are being renamed to match. The brand list screen still implements the old brand view interface, builds the old presenter implementation and calls the old adapter and presenter methods, so it no longer fits the module. It needs to move onto the shared contract and the renamed APIs. The screen must look and behave exactly as before: the same title, pull-to-refresh, empty-view handling, paged loading, and category read from the launching intent.

Today the brand activity implements the separate brand view interface and creates the presenter implementation in `onCreate` after ButterKnife binding. It overrides several view callbacks. `initView` caps the middle title's width, where the 100 is raw pixels as the comment notes, and wires pull-to-refresh to `mPresenter.refresh()`. `onLoadFinished` ends the refresh and hides the empty view. `setListAdapter` calls `bindRecyclerView` on the adapter before handing it to the RecyclerView. `setTitle` puts the text on the top bar. `getCategory` reads the "category" extra through `HBRouter`.

The need comes from the module-wide reshaping. The sibling main activity is moving to a list contract and a renamed presenter. The product fragment's loader and adapter methods are renamed too, and the adapter's RecyclerView hookup becomes `attachLoadMoreScrollListener`, which I also need here. The brand interface and its `Impl` presenter are being folded into the shared contract's view and a plain-named presenter in the `persenter` package. This screen has to follow, or it won't compile.

I'm keeping this a pure rename: same method bodies, new signatures. One alternative is a thin adapter class that keeps the old brand interface and forwards to the contract. That would leave two names for every callback, and the sibling screens aren't doing it. So I implement the contract view directly. That means `initView` becomes `showLoading`, `onLoadFinished` becomes `hideLoading`, `setListAdapter` becomes `showData`, `setTitle` becomes `showToast`, and `getCategory` becomes `getTitleText`. The refresh listener calls the presenter's `onComplete()`. Some of these names don't describe what the bodies do. `showToast` sets the toolbar title, and `showLoading` performs view setup. Why the contract is named this way is unclear to me, but the job here is to preserve behaviour, not redesign the contract.

I need to watch the edge cases. `showData` must still attach the load-more listener before `setAdapter`, because the existing comment relies on that order and paging probably depends on it. `getTitleText` must keep reading the "category" key, since that key matches the bundle that `bindCategoryClick` in MilkDiaperActivity builds. Renaming the method must not tempt me to change the key. The refresh path now depends on `onComplete()` actually reloading the first page in the new presenter. I still need to check that, because the name suggests a completion callback rather than a refresh trigger.

Other things also have to change. The `mPresenter` field's declared type probably needs updating to the new presenter. The new presenter must call these renamed view methods at the same points the old one called the old ones. The imports move from the old brand package to the contract and the `persenter` package. The header/footer span lookup and grid decoration imports appear untouched.

A test should pin down the following. Opening the screen with a "category" extra makes the presenter receive that value through `getTitleText`. The setup that the presenter triggers through `showLoading` still caps the title width and installs the refresh listener. A pull-to-refresh ends in `hideLoading`, which stops the spinner and hides the empty view. `showData` leaves the RecyclerView holding the adapter with the load-more scroll listener attached, so scrolling to the end still requests the next page. The title the presenter supplies through `showToast` appears on the top bar.